The `MailMessage` setters for the local and remote id are cross-wired: `setRemoteIdValue` writes `localId` and `setLocalIdValue` writes `remoteId`. Every caller, including draft parsing, reads misleadingly. The setter names should match the field they set, and no stored values should change.

Today, when parsing a compose message, a non-empty `DraftMsgUID` that does not start with '-' goes through `setLocalIdValue`, which actually stores it in `remoteId`. A non-empty `DraftMsgFolder` goes through `setRemoteIdValue`, which lands in `localId`. The fault is in the naming, not in the data. One option is to swap the bodies of the two setters. That would quietly change every caller, though, including `SaveDraftHandler`, `AttachmentsUploaderTask` and several spots in `ComposeMessageFragment`. So instead I rename the setters to `setLocalId` and `setRemoteId` after the field each one writes. Then I switch each call site to the setter that writes the same field as before. Here that means the UID goes through `setRemoteId` and the folder through `setLocalId`. Which value belongs in which field is a separate question that I am not settling here.

Every caller of the old names has to move at the same time, or the build breaks. The `markAsDraft` doc comment should also say "remote id". A test should parse JSON and check that a valid `DraftMsgUID` ends up in `remoteId` and `DraftMsgFolder` in `localId`. It should also check that a UID beginning with '-', or an empty value, leaves the field unset.